In AlarmReceiver, the field holding the id passed to the notification manager is named MID. The name is cryptic and reads like a constant, yet it changes on every call. Give it a clear, conventional name so the code explains itself, and leave behaviour unchanged.

AlarmReceiver keeps an instance int, MID, that starts at 0. onReceive passes it to notificationManager.notify along with the built notification, then increments it. The existing comment explains the order: the increment runs after notify so the next call on the same instance gets a new id and does not replace the notification just shown. The all-caps name suggests a static final constant, which misleads anyone reading the increment. It also doesn't say what the number is for.

I'm renaming it to notificationId in the declaration, the notify call and the increment. I'm not touching the logic or the comment, and notify still comes before the increment. The field is package-private, so I still need to check whether anything else in the package refers to MID. Since behaviour doesn't change, there's nothing new to test.